The generated activity classes no longer build against the current HasViews interface from the view-binding library. View lookup in onViewChanged has to go through the interface's generic lookup method, and each class must implement that method, so the comment screen and its siblings compile and bind their views again.

CommentActvity_ is a HasViews and an OnViewChangedListener. In onViewChanged it binds listView and inputEdit with hasviews.findViewById and raw numeric ids, and it attaches the back and submit click listeners only when those views are non-null. The HasViews contract now expects internalFindViewById, a generic method bounded by View, and the class does not implement it. So I will add a final internalFindViewById that delegates to the activity's own findViewById with an unchecked cast to T, and route all four lookups through it.

The explicit casts to ListView and EditText, the null checks and the existing comment about rebinding on every setContentView all stay as they are. ExteriorPackageActivity_, GoodsBillActivity_, MsgActivity_, AreaActivity_, AlbumsActivity_ and BudgetSelectDialog_ need the same change; that dialog also moves off its unclear a.b.* names onto the real HasViews, OnViewChangedListener and OnViewChangedNotifier. Other generated classes probably need a look too. The main check is that the project compiles. After that, the fields should bind and the click listeners should fire as before.